The ASM-to-TWG event mapping code holds throwaway local variables: a detail pre-set to null, a UUID pre-set to null and then assigned. This makes simple event-detail construction harder to read than it should be. Tidy it so each detail is built and added directly, with behaviour unchanged.

Right now the mapper declares `detail` and `uuid` as null, then assigns `uuid` from `event.getSourceUUID()` on the next line. For both the source and the sender UUID it stores a new `TWGEventDetail` in `detail` and then passes it to `baseEvent.addEventDetail`. `detail` is never read anywhere else, so it adds nothing. I'll initialise `uuid` directly from `getSourceUUID()` and build each detail inline inside the `addEventDetail` call. `uuid` stays a variable because it is reassigned for the sender. The null and zero-length guards stay exactly as they are, so an empty array is still skipped like null.

The same pattern appears in `EventDetailMapping`, where a local is created and then returned at once. I'll return the new `TWGEventDetail` directly there too. Other spots probably need a look for the same style. A test should pin down that the source and sender details are added in that order, that null and empty UUIDs produce no detail, and that the mapped details still come after them.